The main screen composition still calls its top-bar content and its config-import dialog through opaque names (j1_2 from the z package, and i_2a). That makes the screen hard to read and maintain. The code should call these pieces by descriptive names, with no change in behaviour, so the screen's structure is clear to anyone working on it.

Inside MainScreenLambda, the screen scaffold J0_2.b receives several composableLambda slots. The top-bar slot is built from j1_2(key, mainActivity, 3), which is imported from z. When importedConfig is non-null, the import dialog is shown through i_2a(onImportDismiss, composer, mainActivity, importedConfig). Neighbouring slots already use readable names such as MainActivityContent and MainContent, so these two calls are the outliers. I want them to use TopBarContent and ImportDialog. The arguments and their order stay exactly the same, and so do the composable keys (-594438505) and the replaceable group 720914237.

The renamed class and function live in other files, so I still need to check that TopBarContent has the same constructor shape as j1_2, including the int discriminator 3. I also need to check where ImportDialog is declared, and whether it needs an import here. The z.j1_2 import goes away. A rename-only refactor has no real test beyond compiling, though a quick manual check would be worthwhile: the top bar should render, and the import dialog should still appear and dismiss through ActivityHandler(mainActivity, 5).